The top-up flow's result callbacks update the view model's observable data with a helper that does not guarantee the write happens on the main thread, though these callbacks may be called from background work. Writes should land on the main thread, in the order the callbacks make them, so the screen reacts reliably.

In `UserInfoCallback`, a success writes the `UserOMInfo` payload into `mutableUserInfo`. A failure writes the error into `mutableOperationResult` and then sets `mutableState` to `PIN_EXCEPTION`. Every write goes through `ExtensionsKt.updateValue`. The comment notes that the error has to be in place before the state changes, so order matters. I want these writes routed through a helper that delivers the value on the main thread, probably setting it directly when already there and handing it over otherwise. `mutableUserInfo` needs a cast to `MutableLiveData` to match that helper's signature. A bare post-style update is the wrong choice here: posting from a background thread could merge back-to-back updates, or let `PIN_EXCEPTION` arrive before the error. The helper must keep the two writes in order.

The same swap applies to the sibling callbacks: balance, config, session, transaction and top-up done. `SessionCallback` also moves to `getKey()` and `getLabel()` on `ApiError`. `TransactionCallback` needs a closer look because it reads `mutableTransaction.getValue()` right after writing. If the write is deferred off the main thread, that read-back could return a stale value. A test should call each callback from a background thread and check two things: observers receive the stored value before the new state, and no state transition is lost.